The room PK feature does not build. The manager that drives PK invitations, matching and the waiting countdown still calls the popups through names they no longer expose. These are the waiting popup's class, its listener and callbacks, its countdown and timeout helpers, and the listener setters on the invitation and room-chooser popups. The popups themselves are also being tidied so that their imports resolve. The wanted outcome is a PK module that compiles and behaves as before: waiting, countdown text, cancel, timeout and re-show all keep working. Nothing the user sees should change.

RoomPkManager is written against a waiting popup called RoomPkWaitingPopup. It uses isWaiting(), getWaitingInfo(), setCountdownText(), stopWaiting() and showWaitTimeout(), and a nested WaitingListener with onSelect, onCancelled and onRefused. It also calls setInvitationListener on InvitationRoomPop and setPkChooseListener on ChooseRoomPop. The popup that actually exists is the Kotlin class RoomPkWaitingPop, and the two chooser popups now declare a plain Kotlin property, var listener, typed as PkInvitationListener and PkChooseListener. From Java that property is reached through getListener and setListener, so every one of these calls fails to resolve. The manager is the one place still speaking the old vocabulary.

The fix belongs in the manager, not in the popups. The popups are being aligned in the same pass: their imports move to the real adapter, api and widget packages, and the user lookup moves to UserSession. Adding forwarding methods with the old names to the Kotlin classes would keep two vocabularies alive for the one caller that needs them. So I rename the field type and the import to RoomPkWaitingPop. I switch to setListener on all three popups and implement RoomPkWaitingPop.PkWaitingListener. In the countdown I guard on getTimeView() and call setTimeText. When the countdown ends I call finishCountdown(), and in both the success and error branches of the flag-1 timeout path I call showTimeout().

The callback mapping is where it is easy to go wrong. onSelect becomes onPkConfirmed, and its body keeps the rule that a roomId of 0 or a mode of -1 returns to the match popup. onCancelled becomes onInviteCancelled and still requests state 2. onRefused becomes onMatchCancelled and still requests state 3. I still need to check inside RoomPkWaitingPop that the invite-cancel dialog really fires onInviteCancelled and the match-cancel path fires onMatchCancelled. If they are crossed, the server gets the wrong state flag.

The riskiest substitution is in showMatchPopup. There, isWaiting() decides whether to re-show the existing waiting popup or open a fresh match popup. The replacement reads getAnimate(). I wrap it in Boolean.TRUE.equals because the Kotlin property is probably a nullable Boolean, and unboxing null would throw. I need to confirm that animate is set true while the invite or match is pending and cleared by finishCountdown. Otherwise a finished or timed-out popup could keep hijacking the match button, or a live one could be skipped. Likewise, getTimeView() is null-checked the way getWaitingInfo() was. That stays harmless if the view is always bound, but it matters if the popup builds it lazily.

Other callers of RoomPkWaitingPopup or of the old listener setters elsewhere in the room module still need a look. Layout ids or string resources renamed alongside the popups could also break the build outside this class. The popups themselves depend on the renamed PkInvitationListener and PkChooseListener interfaces, and on RoomPkListAdapter's onInvite and onAgree. Those have to exist in the packages the new imports point to.

A test should pin the observable behaviour rather than the names. While the waiting popup is animating, showMatchPopup re-shows it instead of opening a PkInvitePopup. Each countdown tick writes "Ns" into the time view and reports state 1 to pkListener. Expiry calls finishCountdown, then showTimeout, and re-shows the popup on both the success and error branches. The two cancel callbacks produce requestPkState(2) and requestPkState(3) respectively. Accepting from the invitation list still reaches agreeInvitation through the listener set by setListener.